The separator between actions in the contact bar shows up wrong. It should be a short vertical line, about 16dp tall and 1dp wide, sitting between adjacent actions. Right now it isn't drawn as an upright separator, so the actions don't read as visually separate.

ActionDivider currently uses Material3's HorizontalDivider with the colorOutline color. Its modifier sets a height of 16.dp, and per the comment, horizontal padding followed by a 1dp width. HorizontalDivider draws its line along the horizontal axis, with its thickness as the height. It is meant to span the width. So inside a 16dp-tall by 1dp-wide box it doesn't produce the vertical hairline the sizing clearly intends. The component and the box don't match.

The fix is to use VerticalDivider, which draws its thickness across the width and fills the height. That fits the existing modifier as it is, so the color, the 16dp height and the padding-before-width order all stay unchanged. The import has to change to match. I could instead keep HorizontalDivider and rotate it, or draw a Box with a background. But VerticalDivider says what's meant and keeps the Material thickness handling. A screenshot test of the contact bar should check that the separator renders upright between actions.